Selling an item with a picture fails at the crop step. The cropped image either cannot be written to the chosen destination or cannot be found afterwards, so the photo never makes it onto the sale item. Cropping a picked gallery image should reliably produce an image attached to the new listing.

In CreateSaleItemFragment2 the crop destination comes from PickedImages.createImageFile(), which returns a String that is probably a plain filesystem path. I hand it to the Crop library through Uri.parse(dest). That yields a Uri with no scheme, so the crop screen's attempt to open an output stream on it probably fails. When the result returns, handleCropResult calls toString() on Crop.getOutput(result) and passes that string to ResizeImageTask. A proper file Uri would stringify as "file://…", which is not a path that can be read as a file.

The two ends have to be fixed together. I'll build the output with Uri.fromFile(new File(dest)) so it carries the file scheme, and read it back with getPath() so ResizeImageTask gets a plain path again. Fixing only one side leaves the round trip broken. I should still check whether other crop callers, such as the account photo, share this pattern. A test should act as the crop screen: write an image to the output Uri in the crop intent, return RESULT_OK, and assert that the resized image shows up on the form.